Several integration tests give their equipment and software objects ids with a stray "J" in front, such as AuxPlugInUnit=J28, PiuType=J28A, SwAllocation=J28 and MeContext=J24. The prefix means nothing, and it sets these ids apart from the plain numbered ids the same tests use for Subrack, Slot, IpSystem and Cabinet. Readers are left wondering whether it matters. I want these ids to be plain, following the test's own number (28, 28A, 28B, 11d, 12a and so on), so the objects of one test read as one set. Test behaviour and assertions must not change.

Right now the radio-unit upgrade test builds its whole software setup under ids with a "J" in front. That covers two PiuTypes, J28A and J28B, two LoadModules with the same ids, a Repertoire and a SwAllocation called J28, and an AuxPlugInUnit J28 whose XpProgram points at LoadModule J28A. After the mismatch signal is delivered, the test polls until the unit's piuType contains "PiuType=J28B". It then checks that PiuType J28B reports lmFilesInstallState = 2 and that the simulator saw the program deleted and created again. The subrack in the same test already uses the bare number 28, so the "J" is the only thing out of step.

Nothing in the behaviour depends on that letter. As far as I can see it is only a naming habit repeated across the suite. The auxiliary-unit test uses J11, J11d and J11none. The equipment-and-cables test uses J12 and J12a to J12c. The plug-and-play test uses J24, and that one reaches the expected OSS call text through MeContext=J24. So I am treating this as a consistent rename across all those tests, not a fix in one place. Mixing the two styles would be worse than either one.

I considered pulling the ids into shared constants or a helper that makes them from the test number. The tests are written as literal MO command strings, and the auxiliary-unit test already keeps its few names in constants. Adding a naming layer here would hide the setup that a reader needs to see. A plain rename keeps each command readable as it is, and nothing else about them changes.

There are a few edge cases to watch. Every id built from the loop variable follows the rename on its own, because it comes from that variable: the LoadModule productNumber goes from CXPJ28A to CXP28A, and the loadModuleFilePath becomes /d/lm/28A. I need to make sure no hard-coded expectation elsewhere still spells the old form. The polling loop and the assertions match on substrings. "PiuType=28B" is still specific enough, because the only other PiuType in that test is 28A. The ids now start with a digit. Subrack=28 and IpSystem=24 already work that way, so the MO framework probably accepts it for AuxPlugInUnit, PiuType, LoadModule, Repertoire and SwAllocation too, but it is worth a check. Ids must also stay unique within each test class, because the node is started once per class. 11, 11d and 11none stay distinct, and so do 12a, 12b and 12c. Across classes the numbers stay apart just as they did before.

Besides the test files I can see, other tests or fixture files may still use the "J" ids, and they should get the same treatment. In the plug-and-play test, the nodeIDValue I set and the nodeAddressChanged string I expect have to change together, or the assertEquals breaks. Likewise, the reservedBy AVC text in the auxiliary-unit test depends on the IRU constant matching the created unit.

No new test is needed. The existing assertions still cover what matters. The upgrade test should still show the unit switching to PiuType=28B, the new PiuType at lmFilesInstallState = 2, and the same delete-then-create program requests in the simulator log. If all the renamed tests pass unchanged in every other respect, the rename has not touched behaviour.